The address form subclasses still reach into the base form through Java-style calls such as setLayoutComplete(true). They should use Kotlin property syntax, layoutComplete = true, so the code reads consistently across the address forms. The validation bracketing and its behaviour must stay exactly as it is.

This class is EShopSelectableCityAddressFormView. In applyValidation it calls the parent, then setLayoutComplete(false). It attaches the city rule through selectableCityView.setValidateInput with a ValidationRule and an AddressInputListener, then calls setLayoutComplete(true). The explicit setter calls are probably left over from when the base class exposed them as Java-style methods. The sibling forms (Ph, EShopSubdivision, Ie, Uk, Cn, Common) are moving to property assignment in the same pass. So I assign layoutComplete directly, with false before the rule and true after. The comment describing the bracket has to be reworded so it still names the right thing. Keeping the false/true bracket around the city rule matters: the comment says the parent uses the same bracket, and dropping it would change when the layout counts as complete.

I'm not adding a helper that wraps the bracket, even though several forms repeat it. That would be a separate refactor. The aim here is a rename with no change in behaviour. I still need to check that the property setter in the base class does everything setLayoutComplete did. A test should confirm that, after applyValidation runs, the layout ends up complete and the city validator is attached.